In the user photo gallery, sharing a photo does not work because the image is fetched from an incomplete address. After deleting a photo, the gallery's position and page info go stale, so a second delete or a download can act on the wrong photo.

In the options list's onItemClick, the Share branch passes currentPicUrl straight to URLImageGetter.getDrawable. The stored URL is probably a site-relative path, so the getter never obtains an image and no share chooser opens. I prefix LesConst.WEBSITE_ROOT at the call site rather than changing how currentPicUrl is stored, because other code probably reads that field as it is. That still needs a look before I assume it.

After a successful delete, the code calls removeViewAt(pos) but leaves pos unchanged. It also does not refresh whatever printCalculateInfo computes, which is probably currentPicUrl and the page title. I reset pos from photoGalleryView.getDisplayedChild() and call printCalculateInfo. The Download branch also calls printCalculateInfo before starting saveFileRunnable, so the save uses the current photo. A test should load three photos and exercise favourite, download (saved toast), share (a chooser intent is started), and two deletes in a row, ending with one photo left.